The media player code is cluttered with redundant casts to Controllable around every getControl call on the Player, plus an import that exists only for those casts. It should read plainly, with the same behaviour, like the related tidy-ups elsewhere in the project.

In MediaPlayer, both the video path and the audio path create a Player through Manager.createPlayer, then realize and prefetch it. After that they ask for controls by casting mPlayer to Controllable before calling getControl("VideoControl") or getControl("VolumeControl"). In MIDP 2 media, Player already extends Controllable, so getControl can be called on it directly. The casts add noise and keep an import alive for no reason. The result for VideoControl is still cast to VideoControl because getControl returns a plain Control. The VolumeControl lookup's result is still thrown away; I am leaving that as it is.

Dropping the casts and the now-unused import changes no runtime behaviour. The compiled calls still go to the same interface method. This matches the other cleanups going in alongside it: the needless MIDlet cast and fully qualified System in DisplayCanvas, and the fully qualified Siemens File calls. A clean compile against the MIDP 2 media API is the check that matters. Playback and video placement should behave exactly as before.